When the home page fragment's view has been torn down (for example, the fragment is detached) but the hosting activity stays alive, coming back to the activity should still reload the home data. When the reply arrives with no view to show it in, it should be quietly dropped. It must not end up as an error surfacing through RxJava, which would be a crash for users.

The home page test already checks the existing reloads: the first load, the reload on coming back, and the reloads on login and logout broadcasts, one request each. What it does not cover is the fragment's view going away while the activity lives on. In that case the page presenter probably still gets the resume-triggered reload, and when the response comes back it tries to render into views that no longer exist. That error escapes the stream and reaches RxJava's global error handler, which crashes the app by default. The fix belongs in the home page's presenter or fragment, so that a result arriving without a live view is ignored. Skipping the request entirely would be the wrong fix, because the scenario still expects a reload.

For the test, I extend comingBackAndLoginOrLogoutReload. I enqueue a fifth sample response and detach the fragment with commitNow. Then I cycle the activity through pause, stop, restart, start and resume, wait for the fifth request, and idle so the response is fully delivered. To observe stray errors, I install a collecting error handler via RxJavaPlugins.setErrorHandler and assert the list is empty. I compare against an empty list rather than asserting on size, so any failure message shows the actual throwables. Because the handler is global, stopServer must call RxJavaPlugins.reset() so that other tests are not affected.